Every screen test that needs a signed-in user repeats the same setup: it builds a login record from a hand-written JSON string with Gson and stores it through AppConfig. Several tests also keep their own private click helper, or write a click followed by a settle call inline each time. This copy-paste makes the tests noisy and lets them drift apart. I want signing in as a user id and clicking a view to be one shared call each. The tests' behaviour and assertions must not change.

Today setUp in this test, and in the confirm-order and three pay-screen tests, does the same thing. It parses {"id":"7","password":"pw"} into a LoginInfo and hands it to AppConfig.putLoginInfo. That pulls Gson, AppConfig and LoginInfo into every test just to fake a session. Clicking is similar. This class and the confirm-order test each have a private click(Activity, int) that calls performClick and then Screens.settle. The pay tests write those two steps inline for every button.

Screens is already the shared place for screen test helpers: open, next, pick, toast, started, row and settle all live there. So I am adding a login(String id) and a click(Activity, int) to it rather than making a new base class. A base class would force an inheritance chain on tests that currently stand alone. With the helpers in Screens, each test just calls them and drops three imports and its private helper.

The main edge case is the password. The assertions still expect password=pw next to uid=7 in the captured request params, for example the check_user_update call here and the pay calls. So login has to store the same password these tests stored before, probably a fixed "pw", and not just the id. Screens.click must keep the same order as the old helpers: performClick first, then settle. If it did not settle, the toasts, finishing state and started intents would be checked before the app reacts. There are no new assertions. The existing tests already pin down the call sequence, the exact params and the toasts, so they will show whether the shared helpers behave the same. The other test classes that use the old setup will probably need the same switch too.